The conversion code hard-codes the rate 28224000 in two places: the per-block loop length and each worker thread's start offset. Both ignore the rate the conversion actually computed, so any other rate probably gives wrong block lengths and offsets. The volume option is also checked against bare numbers 1, 2 and 3, here and in the log output, which is hard to read and easy to get out of sync.

In the overlap-save section, the loop length is rate2640 = 28224000L / getMagnification(). Each Loopthread also gets a start offset of 28224000L * number / 512. The rate2 variable already in scope holds the rate this run uses, and the literal probably equals it for only one setup. I'll use rate2 in both expressions so the loop length and thread offsets follow it. I'm leaving the surrounding structure as it is. The comment says the long product is formed before the division, and that still holds, since number is long. I do need to check rate2's type and make sure buffers such as Ldata3 are big enough when rate2 is not 28224000. The comment ties that buffer's size to how many Ldata entries the loop reads.

For the volume option, the branches compare against 3, 2 and 1 for no-clip, optimum and no adjustment. I'll replace these with named constants on ConvertProperty and use them in Process's log lines too, so both places agree. The constants must keep exactly those values or stored settings would change meaning. A test should check that output is unchanged when rate2 is 28224000, that thread offsets scale with rate2 otherwise, and that each volume option still picks twopass, twopass2 or a factor of 1.